In the IPRTDelegate interface, the parameter names on closeStream and logStats are misleading. The int array is called statInfo, and logStats's first string is called "encoding", but it carries a file name. Implementers need names and the doc comment to state what the values hold.

The interface declares closeStream(OutputStream, int[] statInfo) with a comment saying statInfo is the same kind of array logStats receives. It also declares logStats(String encoding, int statInfo[], ContentType, Map). As I understand the callers, the int array holds shape indices, and the first string of logStats is a file name, not an encoding. The current names lead implementers to read the wrong thing into these arguments. I am renaming the parameters to shapeIndices and fileName and updating the doc comment to match.

This is a Java interface, so parameter names are not part of the signature. Implementing classes keep compiling, and nothing in the binary interface changes. I'll leave the C-style array declaration on logStats as it is, to keep the change to naming only. Implementations probably still use the old names and should be renamed for consistency, but that is cosmetic. Since behaviour does not change, no new test is needed beyond the build compiling.